The shared static helper that every activity uses for interstitial ads has names that say nothing about what they do. Call sites in the activities read like a chain of unrelated words, so reviewing the ad gating logic is slow and error-prone. That logic covers the daily show and click limits, the frequency rule, provider selection, loading, silent loading, readiness, showing, teardown and activity-result forwarding. The helper class, its public methods and its public placement and game-id fields should carry names that describe their purpose. Every caller, comment and the helper's test should match, and runtime behaviour must not change at all.

Today the activity calls the helper `tanay` through names like `kanwal`, `residents`, `getting`, `notebooks`, `above`, `bicycles`, `suren`, `stoves`, `inadequate`, `thrillers` and `jack`. The helper's own comments already say what each one does. `residents` and `getting` return today's show and click counts for a placement. `notebooks` applies the frequency rule. `above` lowercases and stores the provider. `bicycles` loads and shows. `suren` loads silently. `stoves` reports whether an ad is ready. `inadequate` shows it. `thrillers` destroys it. `jack` forwards `onActivityResult`. The public fields are opaque as well: `phrases` holds the placement of the silent load, and `proved`, `pregnancy`, `arte` and `wore` are game ids and Unity placements. Nothing is broken. The cost is purely in reading, and a comment like "both tanay values for airportKey" only makes sense once you have memorised the mapping.

I will rename the class to `AdManager`. The methods become `init`, `getShowCount`, `getClickCount`, `checkFrequency`, `setProvider`, `load`, `loadSilently`, `isAdReady`, `showAd`, `destroyAd` and `onActivityResult`. The fields become `loadPlacement`/`lastPlacement`, `silentGameId`, `silentUnityPlacement`, `unityPlacement`, `gameId`, `shownPlacement` and `silentPlacement`. The private `usually` field appears to have no use, so I can drop it while I am there. I could leave the old names and add a descriptively named facade, or just add comments at the call sites. Either way the opaque names would stay in circulation and two vocabularies would exist at once. A straight rename is mechanical and leaves one name per concept.

Behaviour must stay identical, so I will not touch any condition. In the activity, the gates in the airport and departure paths stay the same: show count below `phenomenon`, click count below `nasal`, the "newspapers" long below 1 and "lettuce" true. The nesting of the frequency check, the readiness check and the `silentPlacement.equals(departureKey)` comparison stays as it is. The order of destroy, setProvider and loadSilently stays as it is, and so does `onDestroy` calling destroy before `super.onDestroy()`. The `vessel` fields and preference keys keep their current names. Renaming them is a separate job, and mixing it in would make this harder to verify.

Some ordering constraints carry over unchanged. The provider is null until `setProvider` runs, so any provider comparison before that throws. `dashSeparator` and `emptyString` stay null until `init` runs, so the counter methods need `init` first. The renamed call sites must keep `init` ahead of any count lookup, as they do now in `onCreate`. The day key still comes from `java.sql.Date`, so counts reset at local midnight either way.

Because the helper is a public Java class, its file has to be renamed with it. Every other activity that calls it needs the same treatment, including the one that gates on `abbey`, `query` and `screened`. Comments that mention old method names, such as "residents(abbey)" or "calls suren without the notebooks check", need rewording so they don't point at names that no longer exist. The test class moves from `TanayTest` to `AdManagerTest`. I still need to search the project for anything that refers to these names by string, such as manifest entries, ProGuard keep rules or reflection, since the compiler won't catch those.

The existing tests should keep passing with only the names changed. The first pins the frequency rule: over nine calls with arguments 2, 3 and 1, it produces a fixed pattern of shown calls. The second pins load-and-show: it records one show for the placement and one for the day-total key, and zero clicks. Another covers silent loads showing once ready and destroy dropping them. If those pass unchanged apart from names, the rename has not altered behaviour.